In the open-trades popup, an order with no stop loss or take profit should show "0.00". At the moment it only does so when there is no order at all. A zero value on a real order appears in its raw form, such as "0" or "0.00000", so these fields look inconsistent across orders.

The popup fills `tvStopLoss` and `tvTakeProfit` from `orderBean`. Because the fallback `orderBean?.stopLoss ?: "0.00"` is assigned to a TextView's text, `stopLoss` and `takeProfit` must be strings. The current test, `orderBean?.stopLoss ?: 0.0 == 0.0`, parses as the elvis result compared with the Double `0.0`. When a bean exists, that compares a String with a Double, which is never equal. So the branch that shows "0.00" is reached only when the bean itself is null, and a zero value on a real order falls through to the raw text. The comments describe the intended rule: zero, or no bean, shows "0.00".

I will turn the value into a number before comparing it, using the project's existing `toDoubleOrZero` helper on the nullable string. Then "0", "0.0", "0.00000" and a null all compare as 0.0. I still need to check how that helper treats blank or non-numeric input. If it maps them to zero, as its name suggests, those cases will also show "0.00", which fits here. Non-zero values still show unformatted, as the comment says. Tests should cover a null bean, the zero strings "0" and "0.00000", and a non-zero value such as "1.2345" showing unchanged, for both fields.